Parts of the app still declare Kotlin runtime values through short, unclear aliases instead of the standard Kotlin names. In the backgrounds config refresh coroutine, the suspension marker and the result unit should be typed with the real Kotlin types, so readers can see what they are.

In BackgroundsConfigRefresh.m, the local coroutineSingletons is declared as L4.a_2 and set to L4.a_2.COROUTINE_SUSPENDED. After a successful fetch, the code writes the JSON into the "BackgroundsConfig" preferences and then declares unit as G4.A_2, assigned from G4.A_2.a. These aliases hide that the values are the coroutine intrinsics marker and Kotlin's Unit. Elsewhere the same cleanup is under way: TimeoutConfigFactory now imports kotlin.Unit and kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. So here I retype coroutineSingletons as kotlin.coroutines.intrinsics.CoroutineSingletons and unit as kotlin.Unit.

I keep the change narrow. The unit variable is still initialised from G4.A_2.a, so that assignment now depends on G4.A_2.a being a kotlin.Unit. That still needs a check, and the compiler will catch it if it is not. Switching the initialiser to Unit.INSTANCE would probably be cleaner, but I leave the rest of the body as it is. The class still extends M4.i_2, implements T4.p_2, and calls G4.m_2.b(obj), all unchanged. A build, plus a test that a refresh still stores backgrounds_json, should confirm nothing else changed.